The view binding class for the "users following" screen does not use the standard AndroidX ViewBinding API. It imports a helper from an `encoding` package, reads IDs from `R.ViewIds`, and passes the ID before the root view. The other generated bindings in the app are moving to `androidx.viewbinding.ViewBindings` with `R.id`. This screen's binding should do the same so it builds and behaves like the others. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Today `bind` in UsersFollowingActivityBinding works inside a labelled `missingId` block. It assigns `id` from `R.ViewIds` for each child, calls `encoding.ViewBindings.findChildViewById(id, rootView)`, and breaks out when the result is null. The `id` left behind then names the first view that was not found. The lookups are for the app bar, the label, the toolbar, the error include and the RecyclerView. The root itself is cast to CoordinatorLayout, and the error view is bound through `ItemEpoxyErrorBinding.bind` before the list is checked. The problem is that the helper and the `R.ViewIds` constants don't match what the sibling bindings now use: androidx `ViewBindings` and the standard `R.id` resource class. This file therefore probably stops compiling, or drifts from the others, once they switch.

I'm swapping the import to `androidx.viewbinding.ViewBindings`, replacing every `R.ViewIds.x` with `R.id.x`, and flipping the argument order to `(rootView, id)`. That order is the androidx signature. Keeping the old order would fail to compile. The androidx method is generic, so the typed assignments without casts can stay. That differs from the sibling files, which cast explicitly, but it is fine here.

Nothing else about the control flow should move. Each `id =` assignment stays before its lookup, so the error still names the missing view. The CoordinatorLayout cast still throws ClassCastException rather than the missing-view error. The error include is still bound before the list lookup. I should check that no `ViewBinding` interface import in this file still points at a non-androidx package. A test should inflate the layout and confirm every field is non-null. It should also remove one child and check that the reported ID matches that view.